The screen tests for the game screens (PlayLevels, PlayCountry, FreePlay and likely others) each carry their own copies of the same small helpers: reading the app's preferences, turning ads off before a game, launching the screen with an intent extra, reading a TextView or a view's background, letting the main looper run, and reading or pressing the latest dialog. The copies have started to drift in names (waitSecond, pass, drawableId) while doing the same thing. I want these screen tests to rely on one common set of helpers, so that the tests read alike and a fix lands in one place. Test behaviour should not change.

Today PlayLevelsTest defines its own prefs() on the "gfrghtd" preferences file. It has a @Before noAds that writes showAds=false so the end of a game opens Result directly. start() builds an Intent with the "Levels" extra and calls Robolectric.buildActivity(...).setup().get(). There are also text, background, waitSecond (idle the main looper for one second), latest, message and press, which clicks a dialog button and then idles. PlayCountryTest and FreePlayTest carry near-identical copies. FreePlay names them drawableId and pass(seconds). The only differences are the extra name ("league"), the activity class and the view ids.

The cause is plain duplication, with nowhere shared to put it. I'll move the common pieces into one package-private final helper class in the test package. Each test then statically imports what it uses: prefs, startScreen with its overloads (class only, class plus intent, class plus one string extra), a startScreenWithoutAds variant that also switches showAds off, text, background, idle, advance(seconds), message and press. Putting the ads switch into the start helper, rather than a base class with a @Before, keeps each test class free of inheritance. It also ties "no ads" to the moment the screen starts, which is when it matters. I'm not using a JUnit rule or abstract base test because the static imports keep the call sites as short as the old local helpers.

The picture() and button() helpers stay local. They depend on screen-specific view ids (R.id.imageView1, R.id.logo, the BUTTONS arrays), and sharing them would need extra parameters for no gain. menuRow also stays in PlayLevelsTest because it reaches into a.dialog; only its looper call becomes idle(). waitSecond() becomes advance(1) everywhere: answerRight, the progress test, and the five-hints test after pressing positive.

One thing to check closely: the old @Before ran before every test, including ones that never called start(). In PlayLevelsTest the only other launch is Result, started from the intent PlayLevels produced, and that comes after start() has already written the pref. So moving the write into startScreenWithoutAds should keep the same state. I'll use the plain startScreen for Result because it needs no ads change. For PlayCountry and FreePlay, any test that reads showAds before starting a screen still needs a look.

The music/get-hints test is the same in all three classes. It checks the music intent's ACTION_MAIN, the CATEGORY_APP_MUSIC selector and FLAG_ACTIVITY_NEW_TASK, then checks that GetHints starts. I'll lift it into a shared assertion that takes the activity and the two button ids (R.id.hints_menu_view_skip and R.id.hints_menu_view_cancel here). FreePlay also reads the next started activity in other places, so the helper class gets a nextStartedActivity wrapper too. Once all this moves, the now-unused imports go: SharedPreferences, Looper, AlertDialog, Duration, Before, Robolectric, RuntimeEnvironment and ShadowDialog. FreePlay also loses assertNotEquals.

For testing, no new assertions are needed. Every existing test in the three classes should pass unchanged, which pins down that the shared helpers match the old local ones. That includes idling after a press, the one-second advance, and the showAds=false state before launch. The level-completion test that starts Result and checks Level3 and numberOfSolvedLevels is the most sensitive one, because it depends on prefs written across two activities.